The money feature screens injected through ChartComponent (the finance provider status screen) and its sibling subcomponents need the money proxy network bindings in their Dagger graph. Today those subcomponents include only their ActivityModule and PresenterModule. The screens should get the proxy-backed dependencies.

ChartComponent is a Dagger @Subcomponent that MoneyComponent hands out. Right now it is built from ActivityModule plus its own nested PresenterModule, and it injects FinanceProviderStatusActivity. Whatever the money proxy layer provides is probably not reachable from this graph. Presenters that depend on it would fail to resolve, or would have to reach around the graph. The proxy bindings already live in MoneyProxyModule under com.talmetec.money.domain.network.proxy. So the direct fix is to list that module in the subcomponent's modules array, next to ActivityModule and PresenterModule.

I could install it once on the parent MoneyComponent instead. The sibling subcomponents (Accounts, Loans, RecurringPlans, Consent, Statements, Merchant, Insurance, Categories) are changing in the same way, though, so I keep to that per-subcomponent pattern. Before that, I need to check that MoneyProxyModule's bindings don't collide with anything the parent or ActivityModule already binds, because duplicate bindings would break compilation. I also need to check whether its scopes fit a subcomponent.

A test or a full Dagger build should confirm that each subcomponent compiles and can inject its activity with the proxy dependencies resolved.